When the picture list is opened from a row of the checkup list or the condition list, it gets only the record's row id and ignores it. The menu's tag, mail and delete actions then have no record to act on. With no date passed, the screen also has no month to show, where it should open on today's month. Mailing a day that has no pictures should do nothing, but today it goes on to build an empty image. The file that is sent should also have a type that matches the format it was written in.

Right now the date handling in onCreate starts mHiduke as an empty string. It sets mNengetu only when KEY_HIDUKE is passed, so a launch without that extra leaves the list with no month. The rows of the checkup and condition lists start this screen with only KEY_ROWID. That extra is never read, so mPremama is never loaded from mPremamaDao. The options menu's tag dialog, mail and delete work on that record, so they have nothing to use. I'll read KEY_ROWID when it is present, keep it in mrowid and load mPremama from it. If KEY_HIDUKE is also passed, it still decides the month as before.

For the default month I'll build today's date from mTmpcal with UtilString.dateformat and take its first seven characters as mNengetu. That is the same "yyyy-MM" prefix the KEY_HIDUKE branch takes. The month list and the checkup list get the same default, so the screens open the same way. I still need to check that mTmpcal is set before this point in onCreate.

The mail path adds up the heights of the pictures it finds into totalHeight, then calls Bitmap.createBitmap with maxWidth and totalHeight. If no picture is found, totalHeight stays 0, and a bitmap with a height of 0 can't be made. The right result is to send nothing, so I'll return early when totalHeight is 0. I won't try to guard the call to createBitmap itself. outputPicture returns void, swallows FileNotFoundException and IOException, and never closes its FileOutputStream. The send intent fires even when the file was never written. I'll close the stream and make the method return a boolean, and skip the send on failure. The intent type is always "image/png", even though compress writes JPEG in the else branch and the target then is "mail.jpg". I'll choose the type from FuncApp.mMailpic the same way. I'm assuming "0" means PNG, which still needs a check against the branch that picks the compress format.

One thing to note: with only KEY_ROWID, the list opens on today's month, not on the record's own month. The DAO's load for a row id that no longer exists also needs a look, since mPremama may then be null.

The test should start the activity with only KEY_ROWID for a record dated today and check that the list has one row. It should open menu item 0 and check that the tag field shows the stored content. It should save a new tag and check that dao.load returns it. Then it should select menu item 1 with no pictures and assert that no activity was started.